The paginated-list tests only exercise load-more when the server answers. None of them checks what happens if a "查看更多" page request fails. We need coverage showing that after a failed page load, tapping the footer again still fetches the next page once the server is healthy. Otherwise a list could silently get stuck.

Today the money, report, training and rules tests call onLoadMore() directly on the activity. That skips the real footer tap and never makes a request fail. A failed page request probably leaves the list's loading state latched, so later taps do nothing. Nothing today would catch that. I want one shared helper in ServerTestCase, the base class that already owns the server and its IN_FLIGHT introspection, so each test swaps its direct call for a realistic sequence. The helper finds the xlistview_footer_content view inside the given list and points the endpoint at a handler that throws. It clicks the footer, lets the looper drain with waitFor(() -> true), then stops the server and starts a fresh one. The second click must then succeed.

Clicking the footer view rather than calling onLoadMore() keeps the test honest about the click wiring. Restarting the server, instead of only re-registering the endpoint, drops the failing handler and probably resets any other leftover state. Each test then pins the expected row count after the retry, for example 12 rows. The orders test also fails the first fetch before load-more, covering the initial-load error path.